In the entry list, rows for individual training can show a stale checkbox: it may be hidden, or it may fire the previous row's check handler, because views are recycled. Separately, pressing the secondary button on a normal row leaves that row stuck as selected. Both should behave consistently across scrolling.

Rows for entries that are training individually get a checkbox that is disabled and checked. The branch never resets visibility, though, and never clears the existing OnCheckedChangeListener. A recycled holder can therefore arrive hidden from an earlier binding, or calling setChecked(true) can fire a listener left over from a different row. I need to find where visibility is set to hidden elsewhere in the bind. I'll null the listener before setChecked and force VISIBLE, the usual recycling-safe order. I won't try to restructure the later listener assignment, since that would be a bigger change.

The secondaryButton listener installed later replaces the earlier one, which cleared selectedPosition. As a result, only rows with a null entry reset the selection. The simplest fix is to set selectedPosition = -1 after calling onRangeEnd in the replacing listener, and to update the comment to match. I don't call notifyDataSetChanged there; I should check whether the earlier listener did. Tests should confirm three things: rebinding a recycled holder to an individual-training entry shows a checked, disabled box; that rebind doesn't trigger the old listener; and selectedPosition reads -1 after a secondary click.